The Epoxy model classes that the list screens use have been gathered into two shared packages and no longer carry the trailing underscore. The history screen's controller still imports them from the old packages under the old names, so it no longer compiles. It needs to point at the consolidated models so the app builds again. The history screen must look and behave exactly as before: the same novel and manga carousels in the same order, the same item ids, and the same empty message when a list has no titles.

HistoryController builds two vertical carousels. The first holds one NovelItemModel_ per novel title, with ids taken from list position ("novel 0", "novel 1", …). When there are no novel titles it holds a single EmptyMessageBindingModel_ with id "novel_empty". The second does the same for manga, using TitleViewModel_ with ids "manga $index" and the list_item_title_bookmark layout, or "manga_empty" when empty. Its imports come from packages such as commonmodels and models, plus the underscored TitleViewModel_ in jp.co.drasadex.dengeki.view. Those packages and names are what the consolidation retired. The empty message comes from app.models and the novel and carousel models from app.models2, all without the underscore, so this file has to follow.

The fix here is a mechanical rename. Each import moves to app.models or app.models2, or for the title model stays in jp.co.drasadex.dengeki.view under its new name, and every constructor call drops the underscore. The novel viewer controller keeps one old name alive through an import alias for LabelWithIconBindingModel. I could do the same here, but it only spreads the old naming. This file uses just four model types, so renaming the call sites directly is cleaner and matches what the tag and favorite controllers do.

Behaviour has to stay identical. The ids, the layout resource, the message text "読んだことのある作品が表示されます" and the click logging that sends the same index all stay as they are. Order matters most: the novel carousel must still be added before the manga one, because MangaModePageListener treats any position above 0 as manga. Each carousel must still get exactly one child when its list is empty, so it is never built empty. I should also check that the underscore-free TitleViewModel does not clash with any other class of that name that HistoryController already imports. The click continuation types and the viewModelScope launch stay untouched.

There is little logic to test beyond compiling. A controller test with empty lists should confirm that the carousel ids are "novel" and "manga" in that order, each holding a single empty-message model with ids "novel_empty" and "manga_empty". A second test with a few titles should confirm that the child ids follow position.